Several tests that need a signed-in Chinese VIP each repeat the same four-line setup: grant VIP, start the app, run the splash, wait for the account. This happens in the study, word-folder and handwriting tests. English VIP tests already share a helper for this. The Chinese case should be just as short and consistent, so the setup stays in one place.

In writesChineseLessonOfStepsByHand, as in the tests for own word folders and the 唐诗精选 copy, the body calls server.Server.grantVipForTest(7, now + 86400, 0). It then runs startApp(backend), sets up SplashActivity, and waits until DictationApplication.curUser?.isVip() is true. startAsEnVip does the same setup with the grant arguments swapped and with isEnVip() as its check. I would rather not add a second near-copy for the Chinese case. Instead I'll make one startAsVip(backend, en) that chooses which grant slot gets the expiry and which check to await. startAsEnVip then becomes a call to it with en = true, so its existing callers keep working.

Each caller drops its inline setup and calls startAsVip(backend, en = false). Where SplashActivity is no longer used directly, its import goes away. The handwriting test still idles the looper afterwards and drains the home start the splash triggers, so that part stays as it is. What needs to hold is that the Chinese tests still reach a curUser for which isVip() is true, and that the English tests still see isEnVip().